UpdateJob returns its "no value" result through the unclear O1.z_2.a object, while the surrounding UI code is moving to Kotlin's standard Unit. It should return Unit.INSTANCE from both its invoke-style entry point and its resume body, so callers get the value they expect.

Right now UpdateJob's i method casts its arguments to a scope and a continuation, builds a job through m, calls p on it with O1.z_2.a, and returns that same object. The p method calls O1.a_2.e on its input, asks updateKit to download updateState, and then returns O1.z_2.a as well. That type is an unclear stand-in for "no result". The rest of app.ui and door.settings.ui is being moved to kotlin.Unit, so any caller that compares against Unit.INSTANCE would see a different object coming out of this class.

I'll import kotlin.Unit and use Unit.INSTANCE in both spots. The local variable in i changes its declared type from O1.z_2 to Unit, and the same instance is still passed into p and returned. I'm leaving the O1.a_2.e call and the download logic alone. A test should check that both i and p return Unit.INSTANCE and that download still runs once.